Nullable-to-zero helpers such as unboxOrZero and toLongOrZero are imported from authorization presentation screens (bonus.enter, bonus.select), and orZero from a catalog screen, into data mappers, views and view models across modules. Presentation packages should not be shared utility homes. These conversions should live in the shared ext package instead.

Right now this data source, the card and balance mappers, the gift card and cart courier mappers, a map view and several view models all import unboxOrZero from authorization.presentation.bonus.enter, and the data source and card mapper also import toLongOrZero from authorization.presentation.bonus.select. One reviews file also pulls orZero from catalog.presentation.deepdiscount. So network and data code depends on screen packages only for null-to-zero helpers. The ext package already holds orZeroInt and other small extensions, which makes it the obvious shared home. Keeping the old locations and wrapping them would leave the odd package dependency in place.

I plan to use ru.melvilor.dmbonus.ext.orZero and ext.toLongOrZero as the common helpers. Every unboxOrZero call, including the one on promotion amount here, becomes orZero. Receivers in these files include amounts, balances, gift card sums, latitude/longitude and percentages, so orZero probably needs overloads per boxed type. Each overload must return the same zero default that unboxOrZero gave, or sums and balances will drift. The old definitions and any remaining call sites in files not yet touched still need checking. Tests should confirm that null becomes zero and non-null values pass through unchanged for each type.